Once the socket's event collection is cancelled (for example when the session resets), the client refuses to connect again. The in-progress flag stays set, so later connect calls do nothing. After a cancellation, the next connect should open a fresh socket.

Right now `isConnecting` is set when a connection attempt starts. It is cleared only when a Closed or Failure event arrives. `onCompletion` on the `webSocketEvents` flow already moves `_connectionState` back to Disconnected however the flow ends. But when the collecting coroutine is cancelled, no Closed event comes through, so `isConnecting` stays true. The guard against opening a second socket then blocks every later connect. I'll take the completion cause in `onCompletion` and clear `isConnecting` when that cause is a `CancellationException`. I'll also update the field's doc comment to list cancellation. I'm keeping it to cancellation rather than resetting on every completion. Normal ends and failures probably already clear the flag through their events, so leaving those paths alone avoids changing their behaviour.

Other things to check. The flag is written from the collector's context, so I should probably confirm it isn't raced by a concurrent connect. I also want to know whether `reconnectAttempts` needs the same reset. A test should cancel the collection mid-connection and then call connect again. It should assert that a second socket is requested and that the state reads Disconnected in between.